The GIF pull-to-refresh header does not get its styling from the app's "mui" module config, and its GIF playback calls do not match what the inner GIF view actually offers. Pulling to refresh should show the configured "pullToRefresh" style whenever the app has supplied one, and otherwise keep the default look. The animation should still restart from its first frame on release and on refresh, and pause on reset and when refreshing stops. This matters because the header has to build and behave the same as before.

Right now the header reads its style through ConfigProviderRegistry.getMuiConfig() and drives the GIF through pausePlayback, resetPlayback and startPlayback on imageView.getInnerGifView(). The image library should get its JSON settings from a provider that the app registers once, one that reads the "mui" module config. So I am adding a small holder with a register method and a getMuiConfig that asks the registered provider, or returns null when none is registered yet. The header only changes which class it asks. The existing null handling already covers the case where nothing is registered: cachedStyle keeps its value, and a null style makes the next instance fetch again.

For playback, the inner GIF view exposes its reset, start and pause as a(), b() and c(). These names are unclear, so before wiring them in I still need to check that a() really rewinds, b() starts and c() pauses. Otherwise releaseToRefresh and startRefreshing would stop restarting from the first frame. The order stays reset then start. Every call stays behind the existing check that the GIF view is VISIBLE, and the label updates are untouched.

Other callers of ConfigProviderRegistry probably need the same switch. The app also has to call register at startup, or the header will never see a style. A test should register a provider that returns a JSON object with a "pullToRefresh" entry and check that the style is picked up. A second test should leave no provider registered and check that the header still builds and falls back to its defaults. With a fake GIF view, tests should pin down that startRefreshing and releaseToRefresh reset and then start, that reset and stopRefreshing pause, and that none of this happens when the GIF view is not visible.